The shared static helper class is named KeyUtil, which says nothing about what it holds: DLNA item building, device icons, network checks and dialogs. It should carry a name that reflects its media-focused role. Every caller, including the icon-loading adapters, should then refer to it under that name so the project still builds.

IconItemAdapter.loadIcon uses KeyUtil in two ways. When a Category has no icon name, it checks that with isEmpty and falls back to the "gmd-view-module" icon from getIcon. When the name is not an http URL, it gets the drawable from getIcon. Http names go to the view factory's loadImage. The class is being renamed to MediaUtils, and in this file only the import and those three call sites change. The branching on empty, http or plain icon name stays exactly as it is.

I keep no KeyUtil alias or forwarding class, because every caller moves in the same change. The other adapters need the same update: ObjectAdapter, MediaAdapter, SiteAdapter and SearchAdapter. There is probably more outside the adapters, so I still need a project-wide search for KeyUtil. A compile is the real check here. A small test could pin down that an empty icon name still gives the module icon and a non-http name still resolves through getIcon.